On a new install, starting a recording asks only for microphone and storage access. The phone-state permission is never requested, so an incoming call cannot pause the take. Starting a recording should also ask for phone-state access, so that a call pauses the take the way a low battery does. Recording must still start if that extra permission is denied.

Today `startRecording` checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. If either is missing, it requests exactly those two under `REQUEST_PERMISSIONS` and returns. `onRequestPermissionsResult` restarts recording only when `grantResults.length == 2` and both entries are granted. Nothing ever asks for READ_PHONE_STATE, and the call-pausing path, probably in IncomingCall, needs that permission to receive the phone-state broadcast. I'll add READ_PHONE_STATE as a third entry in the same request. A separate request or a separate code would mean a second dialog flow. The pre-check stays on the two required permissions, so someone who has granted those but refused phone state is not asked again every time. That is deliberate: recording works without it.

Because the result array now has three entries, the exact `== 2` check would never match and recording would never resume after the dialog. I'll relax it to `>= 2` and keep testing only indices 0 and 1. A denied phone state then still lets recording go on. The test should deny all three, tap record, and assert the requested array is exactly the three permissions in order. It then grants them, feeds a three-entry result, and checks that a PHONE_STATE broadcast pauses the take.